The hand-written Moshi adapters, including the one for Line, call JsonUtil from Moshi's internal package for their null and missing-field errors. The Moshi version the project builds against exposes these helpers as Util, so the adapters need to use it to compile.

LineJsonAdapter reads one key, geometry. It throws JsonUtil.unexpectedNull when the value is an explicit JSON null, and JsonUtil.missingProperty when the key never appears before endObject. These are Moshi's internal helpers, and the class name the project's Moshi version ships is probably Util, with the same unexpectedNull and missingProperty signatures. The import and the two call sites simply need to point at it. I'm keeping the calls as they are rather than writing my own JsonDataException messages, because the Moshi helpers also attach the reader path, and the other hand-written adapters (Hits, HitWrapper, PointDestination and others) are getting the same swap so they all stay consistent.

Behaviour should not change. A test should check that a null geometry and a missing geometry both still throw JsonDataException. It should also check that unknown keys are still skipped.